The screen tests only check behaviour. They never check that every visible label resolved to real text. A missing string resource or a broken translation key can reach users as a raw error placeholder while the suites stay green. Each tested screen and dialog should fail its test when such a placeholder appears.

Today the start-up prompt tests (the terms-and-conditions OptInScreen and the MasterPincode screen) drive each screen to its goal by typing, clicking and waiting for finish or result codes. Nothing checks the rendered text. A label that falls back to an error marker would pass unnoticed. I want one shared check on the test driver, AppDriver.assertNoErrLabel, that takes a root view and walks its hierarchy for such labels. Passing getWindow().getDecorView() lets the same call work for activities and for dialogs and popups.

I place the call after the screen is up and before the first interaction, so the initial render is what gets checked. The other screen tests need the same treatment: login, guest, pairing, help panes, player error view, popups and selectors. Some will expose real gaps, and fixing them probably touches fixtures, such as a community language code or a screen width too narrow for the full menu bar.